The scene list crashes on devices running Android versions below 6.0 (API 23). Opening a row's operate menu, or tapping any action in it (detail, delete, edit, check, score), calls the foreground-overlay API on the row, and that API does not exist on those versions. Users on older phones should be able to open the menu and use every action without a crash. On those devices they would simply not see the dark overlay on the row. On API 23 and above the behaviour should stay as it is today. The point-or-patrol list has the same problem and needs the same fix.

Each row in this adapter has a `linearLayout` (the `main_layout` view) and an `operateView`. The listener that opens the menu first clears the previous row tracked in `showMenu`. It removes that row's foreground and hides its `operate_view`. It then sets `shape_66000000_transparen` as a foreground on the current row, shows `operateView`, and records `holder.itemView` in `showMenu`. The plain click handler and the `onDetailClick`, `onDeleteClick`, `onEditClick`, `onCheckClick` and `onScoreClick` callbacks each call `linearLayout.setForeground(null)` and hide the menu before they do their own work.

The cause is that `setForeground` on a general `View` only exists from API 23. The listeners carry `@RequiresApi(api = Build.VERSION_CODES.M)`, but that annotation only tells lint that the caller takes responsibility. It adds no runtime check. Nothing else stops these methods from running on an older device. There the first foreground call probably fails with a missing-method error and takes down the list screen.

My fix is to put a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check around every foreground call and leave the rest of each handler alone. The code suggests a few other routes, and I rule them out. Raising the minimum SDK would drop users, which is the opposite of what is wanted. Removing the overlay entirely would change the look on newer devices. Rebuilding the dimming effect with a background or an extra wrapper view would mean layout changes and is out of scope for a crash fix. With the check in place, old devices lose only the cosmetic dimming. Visibility toggling, `showMenu` bookkeeping and the `mCallback` calls still run on every version. The `mContext.getDrawable` call sits inside the same check, so it is only made where the foreground call itself is made. I keep the `@RequiresApi` annotations. They are harmless now, though they could be removed in a later cleanup.

On edge cases, the clear step for the previously open row also goes through `findViewById(R.id.main_layout).setForeground(null)`, so it needs the same check. Otherwise the second menu opened on an old device would still crash. I make no change to how positions are passed: delete and edit here still send 0, and I don't change that. The same pattern exists in the point-or-patrol adapter. There I apply identical checks and update the comment that claimed the annotation covers the API requirement, so it says the calls are now gated by version. Other adapters that use the same menu pattern still need a look.

A test should run on an emulator below API 23. It should open the menu on one row, then on another, and confirm that the first row's menu hides and no crash occurs. It should then trigger each action and check that the matching callback fires with the expected item. On API 23 or above, the same steps should show the overlay when the menu opens and clear it when an action is chosen or the row is tapped.